The coroutine classes in the ad code, AdLoadCoroutine among them, use meaningless parameter names such as obj and obj2 in create and invoke. A reader cannot tell which argument is the scope and which is the completion. These should be named for what they hold, with no change in behaviour.

In AdLoadCoroutine, create takes obj and a continuation. It ignores obj and returns a new AdLoadCoroutine built from owner, adSlot and the continuation. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. It then runs invokeSuspend with Unit and returns Unit. The names hide that the first argument is the scope and the second is the completion continuation. I will rename them to value in create and to scope and completion in invoke. I keep the casts inline because the parameter types must stay Object to match the overrides.

The same naming cleanup runs across the sibling coroutines: AdShowCoroutine, LifecycleObserverCoroutine, NativeAdLoadContinuation, ShimmerBinder and RemoveAdCoroutine. It also touches ValueProvider, so the style stays consistent. Nothing about order, casts or return values moves. A test only needs to check that invoking an AdLoadCoroutine still produces a fresh instance and returns Unit.